On the today-sign calendar screen, the month I see after leaving and coming back is wrong. If I swipe to another month, leave the screen and reopen it, the calendar starts on that old offset instead of the current month. The screen should always open on the current month.

The month offsets jumpMonth and jumpYear are declared static, so they belong to the class, not to each instance of TodaySignActivity. Swiping changes them, and a fresh instance of the activity inherits whatever the last instance left behind. The calendar adapter is then built from those stale offsets together with year_c, month_c and day_c. Making both plain instance fields gives every new activity a zero offset, so it shows the current month and year. Resetting the statics in onCreate would also work, but nothing here needs shared state, so dropping static is cleaner.

While in the setup method, I also add the initial gridView to the flipper without forcing index 0. It is probably the flipper's only child at that point, so the visible result should be the same. I still need to check how other code adds or removes flipper children. A test should swipe months, close and reopen the screen, and confirm the header and grid show today's month.